When a voice message fails to send, for example because the sender has just been removed from a group, there is no test showing what the user gets back. The recording should not silently disappear. The composer should show an error and offer the recording again as a pending attachment, so the user can retry or discard it. Coverage for this is wanted in the conversation media flow tests, next to the existing media scenarios, so that the behaviour cannot regress.

The conversation media flow tests all go through a helper, `openChat`, which launches `MainActivity`, waits for the row of the fixed `dm` conversation, taps it and waits for `chat_messages`. That is enough for tests that only use the direct chat. To make a voice send fail for real, though, I want a group where the server turns the sender away. The cleanest way is for Bob to create a "Team" group, have Anna join, and then have Bob ban her once her chat is open. Reproducing the refusal inside the DM would be awkward, and faking the failure would prove less.

I will give `openChat` a `chat: Int = dm` parameter placed before the body lambda. Every existing caller uses trailing-lambda syntax, so they keep opening the DM unchanged, and the new test can pass the group id. The rest of the helper stays the same apart from the row tag it waits for and clicks.

The test uses the `Microphone` shadow and grants `RECORD_AUDIO` through Robolectric. It fetches Anna's id from `/api/auth/me` and bans her via `/api/groups/$team/ban` only after the chat is open, so the group row still appears in her list. Then it presses `chat_voice`, advances the compose clock by 300 ms, waits for `voice_recording`, idles the main looper for 2 seconds so the clip has some length, and releases. It should pin down two things: `chat_error` appears, and `pending_attachment_0` exists. Together these show the failed recording comes back to the composer instead of being dropped. Whether the app already does this still needs checking when the test runs.